The gallery's mixed image-and-ad adapter is built on in-house wrapper types: a custom adapter and holder base, a custom native-ad loader builder, and a Glide call chain made of classes and one-letter methods whose meaning is unclear. It is hard to read and risky to change. It should use the standard RecyclerView, Glide and AdMob APIs directly, like the other gallery and ringtone adapters are being moved to. The model's image field has also been renamed. Visible behaviour must not change: the same ad placement, thumbnails, placeholder, caching and click handling.

Right now AdMixedAdapter extends RecyclerAdapter and takes a RecyclerHolder in onBindViewHolder, reading its public itemViewType field. An ad row builds a NativeLoaderBuilder, sets a native-ad callback of TaggedDelegate(adViewHolder, 24) and an AdMobBannerListener(1), then loads an AdRequest built from a bare TaggedDelegate. A thumbnail row reads imageItem.url and loads it through a chain of casts to classes named l_2 and j_2, calling y, d (with CacheMode.DEFAULT), i (with the placeholder 2131100465) and w on the image view. I can only infer what those calls mean from their arguments, and that is the problem.

Each layer here adds indirection and explains nothing. A new reader cannot tell that y is "load", d is "disk cache strategy", i is "placeholder" and w is "into" without digging. The sibling adapters, PhotoAdapter, NumberedImageAdapter and NativeRingAdapter, are being moved to RecyclerView.Adapter and plain Glide in the same pass. Leaving this one on the wrapper base would keep both styles in one package. ImageItem now exposes the URL as image instead of url, so this adapter has to follow that rename anyway.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a generic typed to a concrete holder. onBindViewHolder serves two holder kinds, ThumbViewHolder and AdViewHolder, and casts on the view type, so one concrete type argument would not fit. Reads of itemViewType become getItemViewType(). The ad load becomes AdLoader.Builder with forNativeAd and withAdListener, keeping the same delegate and listener instances, and the request becomes AdRequest.Builder().build(). The thumbnail becomes Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(2131100465).into(imageView). Renaming the wrappers would have been less churn, but it keeps the extra layer and the unclear call chain, so I do not take that route.

A few things need checking, not assuming. I am mapping CacheMode.DEFAULT to DiskCacheStrategy.AUTOMATIC, and I should confirm they mean the same thing. TaggedDelegate must satisfy the native-ad listener type that forNativeAd expects, and AdMobBannerListener must be an AdListener, or this will not compile. The branching has to stay the same: view type 0 binds a thumbnail, adViewType binds an ad, and any other type is left unbound. The Activity cast on the adapter's context is unchanged, as is the count arithmetic in getItemCount. The click listener still gets the item index round, not the adapter position. In this pass I am only changing the API layer, not those behaviours.

Beyond this file, ThumbViewHolder and AdViewHolder have to extend RecyclerView.ViewHolder for the casts and return types to work. The ImageItem rename has to land with this change. The imports for adloader.NativeLoaderBuilder, cache.CacheMode, recycler.RecyclerAdapter and recycler.RecyclerHolder go away here. Whether those wrapper classes can be deleted depends on other users, which still needs a look.

A test should pin down behaviour that must not move. With adInterval 5, getItemViewType returns adViewType at positions 4 and 9 and 0 elsewhere, and getItemCount returns the same values as before for a few list sizes. Binding a thumbnail row should request the item's image string into the image view with the same placeholder, and a click should report the mapped item index. Binding an ad row should issue one native-ad load per bind and leave thumbnail holders alone.